The result callbacks in MarkDetailFragment take parameters with throwaway names like list, n, b, s and s2. That hides what each one carries. Readers should be able to see what each argument means, using names that match the other mark listeners.

Today onQueryResult and onSpecialQueryResult name their arguments list and n, and onWriteResult has b, s, s2 and n. onQueryResult checks the list and, when it has no entries, opens a DataStoreImpl and inserts a mark through RecordWriter. The names say nothing about that. MarkdownFragment is being moved to dataList and code for the same listener methods, and to success, type and table for the write callback. So I rename here to items and code, and to success, operation, table and code.

This is a pure rename. Parameter names do not take part in overriding, so the listener interface and its callers need no change. The bodies still have to be updated, since onQueryResult reads the list size. Nothing else in the methods changes. A build that compiles, plus the existing empty-list insert path still firing, is enough to check.